The device background picker screen, where users choose one of four preset backgrounds or pick their own image, is written against internal classes of the image loader and the fragment library whose names are unclear and are not part of those libraries' documented APIs. It also uses a preference helper that the project is renaming everywhere. The screen should build against the released public Glide and AndroidX APIs and the renamed helper, with no change in behaviour. Thumbnails, the image picker and the saved per-device background choice must all keep working.

Right now the activity loads the four preset URIs in `defultImguri` into `img_defult1` through `img_defult4` by chaining single-letter calls: `b_2.b(this).c(this).l(uri).d(strategy)`, cast to `h_2`, then `.z(view)`. The strategy is a constant `k_2.b`. The gallery launcher is built from `androidx.fragment.app.O_2(1)`. Reading and writing the per-device keys goes through `PreferenceUtils`. Those keys are `backType` + deviceId, `device_show_home_` + deviceId and `device_photo_` + deviceId. Nothing in those names tells a reader what the calls do. Nothing guarantees they exist in any released library build, so the file is fragile and hard to maintain.

I plan to map each call onto its documented equivalent. The chain becomes `Glide.with(this).load(uri).diskCacheStrategy(...).into(view)`. I am reading `k_2.b` as `DiskCacheStrategy.NONE`, and I need to apply that reading the same way wherever it appears. `ChangeDeviceBgPhotoHandler` uses the same constant for the uploaded image and gets the same mapping. The other constant, `k_2.c`, which appears in the Wi-Fi setup screens and `AddErrorDialog`, maps to `DiskCacheStrategy.DATA`. If I mix these up, some screens quietly cache, or stop caching, images they shouldn't. I'll keep the `RequestBuilder` casts even though they are redundant. They cost nothing and keep the edit mechanical and easy to review.

For the launcher, the field is typed `ActivityResultLauncher<String>`. `ActivityResultContracts.GetContent` takes a MIME-type string as input and returns a `Uri`. I'm choosing it over writing a custom contract because its input type matches what the call site already passes. It also opens the system content picker that the class comment describes. One thing still needs a look: `ChangeDeviceBgPhotoResultCallback` should take a `Uri` and handle a null result when the user backs out without picking. That null case is the main edge case on this side.

The preference edits are pure renames, from `PreferenceUtils` to `PrefsUtils` with the same `getPreference` and `putPreference` signatures. The key strings stay exactly as they are, so values users have already saved remain readable. The `(int)` cast with default -1 for `backType` and the `(boolean)` cast with default false stay the same. I'm also leaving the values written untouched. The four preset clicks store the chosen URI and backType 4. The handler stores the uploaded URL and backType 1. Each preset click still finishes only when `deviceId` is non-null.

The same rename and library cleanup has to reach every other user of these names, or the build breaks. That includes `ChangeDeviceBgPhotoHandler`, `AddWifiAndBleFirstActivity`, and `AddErrorDialog`, which passes `Glide.with(mContext)` into `ActivityCommandHelper.buildImageRequest`. It also includes the move from the project's own event-bus wrapper to `org.greenrobot.eventbus.EventBus.getDefault()`. `buildImageRequest` probably needs its parameter types updated to `RequestManager` and `DiskCacheStrategy`, and the helper class behind `PrefsUtils` has to exist under that name.

Tests should pin down several things. Tapping each preset with a non-null `deviceId` should write the matching `defultImguri` entry to `device_photo_<id>`, write 4 to `backType<id>`, and finish. Launching the picker should go through a contract whose input is a MIME string and whose result reaches the callback as a `Uri`, including a null result. The four thumbnail requests should use `DiskCacheStrategy.NONE`. The handler's message 18 path should still store backType 1 and the URL.